The log presenter's caches are plain lists shared between the app threads that submit entries and the worker thread that uploads them. Submitting, initialising and the final flush touch them without any coordination, so entries can be lost, sent twice, or trigger concurrent-modification errors under load. Only the upload holds the presenter's lock, and it keeps it for the whole network send. Submitting should be safe from any thread, should not stall while an upload is in flight, and every entry should be sent exactly once. Logged upload errors should also keep their original stack trace.

Today `doUpload` is a synchronized method. It holds the presenter's monitor from setting `isOnUploading` through `mHttpHelper.submit(list)` and the final merge of `mUploadingLogCaches` into `mLogCaches`. `init`, `baseSubmit` and `upLoadLastAndClose` take no lock at all. The worker can therefore be reading `mLogCaches` by index, or clearing `subList(0, len)`, while a caller thread appends to one of the lists or clears both in `init`. The lock on `doUpload` protects nothing, because nobody else contends for it. The flag `isOnUploading` is also written and read across threads without any ordering.

The obvious fix is to mark the three public methods synchronized and leave `doUpload` as it is. But then any `baseSubmit` that arrives during an upload would wait for the entire HTTP round trip, which defeats the point of queuing the upload on a background pool. So I make the public entry points synchronized and shrink the worker's locking to the parts that touch shared state. These are the flag writes, the snapshot of `mLogCaches` into the JSON list, the removal of the first `len` entries after a successful send, and the fold-in of the side buffer in `finally`. The send itself runs outside the monitor.

Taking the snapshot under the lock matters because `len` then describes exactly what was serialised. Clearing only `subList(0, len)` still leaves behind anything that `upLoadLastAndClose` appended to `mLogCaches` while the request was out. If the send throws, nothing is removed and the entries stay for the next attempt. The `finally` block still merges the side buffer.

Separately, the catch block passes `e.fillInStackTrace()` to the logger. That resets the trace to the catch site and drops the frames that show where the upload failed, so I pass `e` directly. I'll make the same change in the event presenter.

Two things need checking against the rest of the class. First, how `baseSubmit` picks between the two lists based on `isOnUploading`, so that it still routes correctly now that the flag is set inside a short critical section. Second, that no other path mutates the caches without the lock.

A test should submit from several threads while a deliberately slow upload is in flight. It should check that those submissions are not held up for the length of the send, and that the server eventually receives every entry exactly once. It should also check that a failed send leaves the entries in place for the next upload.